In ContactUsActivity, the field holding the adapter for the phone ExpandableListView is called itemsAdapter. This reads as if it were the generic items adapter, and it sits right beside functionAdapter, which actually is an ItemsAdapter. The name should say it backs the phone list, so readers don't mix up the two adapters.

ContactUsActivity keeps two list views side by side. One is phoneListView, an ExpandableListView fed by a ContactUsAdapter. The other is functionListView, fed by an ItemsAdapter held in functionAdapter. The ContactUsAdapter field is named itemsAdapter, which echoes the ItemsAdapter type of the other field and hides which list it serves. It is built in the response callback from groupList and a childList, which holds the 95519 number plus the userphone and orgphone1 values, and is then handed to phoneListView.setAdapter. Renaming it to phoneAdapter pairs it with phoneListView the same way functionAdapter pairs with functionListView.

This is a pure rename of a private field. Its declaration, the assignment in the callback and the setAdapter call all move together. Behaviour doesn't change. Other uses inside the class probably exist, so I still need to check the whole class for every reference. No test beyond a successful build is needed.